The queries that collect paid bills for partial-payment settlement return too many rows. Records that are not in status "C" or whose payment type does not allow partial payment come back anyway. Only audited partial-payment bills should be returned, so that settlement amounts are not wrong.

In both methods that load paid bills, one single-dimension using dimensionId and one multi-dimension using dimensionIds, the code builds otherFilter. It requires billstatus equal to "C" and paymenttype.ispartpayment true. Then it never uses it. The query runs only on the incoming filter array, so the status and partial-payment conditions are silently dropped. That is the cause of the unwanted bills.

The fix I'm choosing is to append otherFilter to the filter array with ArrayUtils.addAll before the selectors are built. The query then sees it alongside the caller's conditions. I prefer this to and-ing otherFilter into one of the caller's filters. That could change a shared QFilter object the caller still holds, and it would fail if the array were empty. addAll returns a new array, so the caller's array stays unchanged. It also copes with a null input, probably. A test should check that a bill not in status C, and a bill whose payment type is not partial, are both excluded from both methods.